The people_pa v2 model classes, Event among them, expose clone() as returning a bare Object and set()/copyData() as returning BaseData. Callers have to cast after every copy. The models should sit on the shared generic model base and return their own type from clone(), so copies stay typed.

Right now Event extends BaseModel. Its clone() is declared to return Object, even though it only forwards to copyModel(). Its set() and copyData() return BaseData. JsonString and Key are imported from the same unnamed package as the base class. I want Event to extend GenericModel. The Key and JsonString annotations should come from the Google API client packages, com.google.api.client.util.Key and com.google.api.client.json.JsonString. That lets the JSON layer recognise the @Key fields. Java allows a covariant return type, so clone() can return Event directly. set() and copyData() should return GenericModel. I am not narrowing those two to Event because setModelField and copyModel are shared plumbing, and the base type keeps the signatures uniform.

For clone() to return Event, copyModel() probably has to be generic or return the caller's type. That needs a check in GenericModel. The same change has to be made in the sibling models, such as EmailAddress, Empty, ExtensionSet, ExternalId, DisplayableField and FieldAclAclEntry, so they stay consistent with each other. The class comment says metadata is stored by reference, and this change does not touch the getters or setters that deal with it. A test should check that clone() yields an Event with equal field values and no cast. It should also check that the @Key fields still serialize under their names.